The SVGA animation calls in the room's audio mic list float layout use one-letter methods such as a(), b() and a(true). Nobody can tell which of these starts playback, which checks whether playback is running, which decodes an asset and which stops the view. The SVGA library's readable API (isAnimating, startAnimation, stopAnimation, decodeFromAssets) should be used here and in the other screens that play SVGA. The code then states what it does, and the library's own documentation applies to it. Behaviour must not change: the same assets, the same infinite looping, and the same guard against restarting an animation that is already running.

This layout plays three kinds of SVGA animation. When the float window is closed and the connected list is non-empty, it shows layoutMic and plays "svga/mic_online.svga" on sivMic. In the list rows it plays "svga/wait_loading.svga" on sivLoading and sivConnecting, and "svga/mic_online.svga" on sivConnected. Each block follows the same pattern: check the view with a(), and if that is false, decode the asset with the parser's a(name, callback). In onComplete it wraps the entity in an SVGADrawable, sets it, sets loops to 0 so it repeats indefinitely, and calls b(). release2 calls a(true) on sivMic before releasing the lianmai manager and unregistering listeners.

The problem is not a runtime fault. These one-letter names are unclear and overloaded. On the view, a() with no arguments and a(true) are different operations, and on the parser a(...) means something else again. Reading the guard as "skip if already animating" depends on context and guesswork. The other screens that use SVGA have the same problem: the search dialog, the refresh header and the room user audio view. RoomUserAudioView even overrides SVGACallback methods named a, b and c. So the whole project has to move together to the readable API: isAnimating, startAnimation, stopAnimation, pauseAnimation, decodeFromAssets and SVGAParser.shareParser(), with the callbacks onPause, onFinished and onRepeat. A partial move would probably not compile once the library surface changes, so every call site must be covered, including files I haven't opened yet. I'll search the project for the remaining SVGAImageView and SVGAParser usages.

I'm doing a strict one-to-one rename and not folding the repeated decode-then-start pattern into a shared extension function. The pattern is copied four times here, so a helper is tempting. But the blocks differ in small ways: whether setLoops or the loops property is used, and which parser instance is used. This file uses a fresh SVGAParser(context) for sivMic and an adapter-level svgaParser for the rows. Other files use shareParser(). Keeping the mapping mechanical keeps review simple and makes any behaviour change easy to spot. A later cleanup can consolidate the pattern.

The edge cases are in the argument-bearing calls. In release2 the old call passes true, so the replacement has to be stopAnimation(true) and not the no-argument stopAnimation(). The flag probably controls whether the drawable is cleared, and dropping it could leave a frame behind after the layout is released. Elsewhere, the no-argument e() becomes stopAnimation(). d() in RoomUserAudioView becomes pauseAnimation(), not stop. The guard must stay negated on isAnimating. Otherwise every rebind of a row in the connecting or connected state would decode the asset again and restart the animation, which would show up as flicker in a scrolling list. Loops stay at 0 in every block here.

The callback mapping in RoomUserAudioView needs the same care. The old a() is the one that hides the ripple and adjusts the mic icon, so it has to become onFinished. Its loops value of 1 depends on that finish callback firing. b() maps to onPause and c() maps to onRepeat. Getting these backwards would compile but stop the ripple from hiding.

For verification, a build is the first check, since any missed call site fails to resolve. Beyond that, a test or manual check should confirm the following. With a non-empty connected list and the window closed, sivMic loops continuously. A row in the loading state loops continuously and does not restart on rebind. A connected row shows the looping online animation. After release2, sivMic is stopped and cleared. In the user audio view, the ripple plays once and then hides itself through the finish callback.